The equality check on BarInfoPage does not treat null string fields correctly. When a string field such as iconUrl, highschool, university, department, province, city, sex or affState is null on this object, the comparison accepts any value on the other object. As a result, two pages can be judged equal when one has a value and the other has none, and equality is not symmetric. Equality should only hold when both sides are null or both hold equal strings.

In the comparison against `_r`, each string field is checked with a condition of the form: the references differ, this side is non-null, and the values are not equal. When this side is null, that condition is false, so the field is skipped. An existing comment says this was intended: a null on this side matches any value on the other side. This makes `a.equals(b)` true while `b.equals(a)` is false whenever `a` has a null that `b` fills in. That breaks the contract for equals, and probably for any hashing or collection lookup that relies on it.

My fix for each string field is to return false when the references differ and either this side is null or the values differ. If both sides are null, the references are equal, so that case still matches. If only the other side is null, `equals` returns false. I am keeping the per-field structure and changing only the condition rather than moving to a helper such as Objects.equals, so the generated style stays uniform. I am also replacing the comment so it states the new rule. The non-string fields between these checks stay as they are.

hashCode still needs a look to confirm it stays consistent with the stricter equality. Tests should cover these cases: null against a value is unequal in both directions, null against null is equal, and equal strings are equal. Each string field should get this check, so a field that still uses the old condition gets caught.